The contacts helper uses bare magic numbers: the phone type for the new contact is a literal 2, and the save and pick intents use request codes 33 and 34. Whoever reads these has to guess what they mean, and the result handling can drift out of sync. The values should be named so their purpose is clear.

Right now createContactIntent sets phoneTypeWhatsApp to the literal 2 and starts the insert activity with request code 33. The pick-contact method starts ACTION_PICK with request code 34. The 2 is meant as the mobile phone type, so ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE says the same thing and reads correctly. The request codes are the real risk. The fragment that receives the result probably compares against 33 and 34 literally, and if either side changes, the results get routed wrong without any error.

I'll use shared constants in Util, REQUEST_CODE_SAVE_NEW_CONTACT and REQUEST_CODE_PICK_CONTACT, since Util is already imported here for limpaMascara. Those constants have to exist there with the same values, 33 and 34. I still need to check the fragment's onActivityResult and switch it to the same constants. A test should confirm that the save intent carries the mobile phone type, and that each method starts its activity with its own request code.